Code across the app fetches the application's logger and automation manager through single-letter accessors, so every log line reads as an unexplained chain like `b().b(...)`. Someone reading a call site cannot tell that it logs, or what the first number means. This hurts most in heavily logged code such as the local notifications manager. I want the application-level logger accessor, its logging method and the automation manager accessor to have descriptive names, used consistently at every call site in Java and Kotlin. Log levels, tags, messages and error behaviour must stay exactly as they are.

Today, every logging call in this class goes through `KonyApplication.b().b(level, tag, message)`. The level is 1 for the ENTER/EXIT trace lines and 0 for the "callback not set" and permission-error cases. Each failure path in `create` and `cancel` logs an EXIT line and then throws a `LuaError` with code 100, 101 or 102. The same `b().b` chain shows up in many other files: the automation library, canvas view, service invocation thread, EXIF helper, multipart builder, cookie store, APM metrics, unzip and the Kotlin fingerprint library. The automation library also calls `KonyApplication.a()` to get its `AutomationManager`.

None of this is broken at runtime. The problem is readability. A static accessor named `b` that returns an object whose method is also named `b` tells a reader nothing. You have to open `KonyApplication` to learn that this is the logger and that the first argument is a level. With the automation manager behind `a()`, the two single-letter accessors are also easy to mix up.

I plan to give these members real names: `getLogger()` for the accessor, `log(...)` for the method, and `getAutomationManager()` for the manager accessor. Then I'll update every caller to match. I considered adding descriptively named wrappers beside the old members, or a small static helper inside each class such as a private `log(...)`. Either would leave two ways to do the same thing and keep the opaque names alive, and a per-class helper would repeat the same code in a dozen files. Renaming at the source and fixing every call site is a larger change, but each edit is mechanical, and the compiler will catch any call site I miss.

The edge cases are about preserving behaviour. Each replacement must keep the same integer level, the same tag string and the same message text. Misspellings such as "fro background colour", "Exeception occured" and the "JSNotificaitonSetingsLib" tag must stay as they are, because log filters or tests may match on them. Throw order must not change: in `create`, the duplicate-id branch still logs and then throws 101 before any alarm id is used. The Kotlin caller in `FingerprintLib` calls the renamed members with the same syntax, so only the identifiers change there. I also need to check that no reflection, proguard keep rule or string lookup refers to the old names. That is probably not the case, but it still needs a look.

Outside this class, the logger's own class has to rename its method, and `KonyApplication` has to rename both accessors. After that, every remaining caller in the project needs updating, including files not touched so far. A project-wide search for `KonyApplication.b()` and `KonyApplication.a()` should come up empty once I'm done. Any other methods on the logger object that callers use through `b()` need checking so that nothing still depends on the old accessor name.

For tests, the build itself is the main guard, since any missed call site fails to compile. Beyond that, a test should pin down that each error path in `create` and `cancel` still throws the same `LuaError` codes (100, 101, 102) with the same messages. If a test logger can be injected, it should also confirm that the recorded level, tag and message for a path like the duplicate notification id are unchanged. A similar check on `AutomationCoreLib` should confirm that its constructor still gets a working automation manager.